On the 每日热榜 (CharmRankActivity, women's list), if I tap 加载更多 and then switch to the men's list and back before the next page has arrived, that page ends up in place of the women's list instead of being added to it. The top entries, such as the leader with 7700, disappear, and only the second page's people are shown. A page that was asked for should always be added to the end of its list, however the user moves between genders while it loads. Right now the ranking looks wrong and loses its top entries.

Right now the activity keeps a single `step` field that says how to treat the next reply. Every full-list request sets `step = 2`, at start-up and on each list or gender switch that needs fresh data. `loading_more` sets `step = 3` when it asks for a further page, which it does only once the current list size is a nonzero multiple of 21. The handler then decides between replacing and appending by reading `step` when the reply arrives, not by what was actually asked for. So if I ask for page two of the women's list and then switch to the men, the switch probably resets `step` to 2 before the page is in. When that page comes back it is taken as a full list and replaces the women's entries.

The way I know a reply is a page has to travel with the request itself, not sit in shared state that any later switch can overwrite. So I am removing `step` entirely: each place that sets it goes, and so does the part of the start-up comment that explains it. A page request will carry the list type negated, and the handler can read from the reply alone that it should be appended. I still need to check that the handler and `RankList` pass that value back unchanged, and that the men's request during the switch does not swallow the page's reply.

The test builds the case directly. Today 22 women each receive 钻戒 from the user: the first gets 77 (7700), the others one each. That fills a first page of 21 and shows 加载更多. It then scrolls down, taps load more, switches gender twice before the page arrives, and checks that the grid has more than 21 entries and that 7700 is still shown.